Color and drawable lookups through AppHelper go through oddly numbered variants such as getColor3 and getDrawable3 across many screens. The circle topic screen, along with others, should use the plain AppHelper getters so that resource lookups are consistent and easier to maintain.

In CircleTopicActivity, the highlight span on the circle name in the join prompt and the selected sort option in the sort menu both resolve R.color.color_FCD880 through AppHelper.getColor3. The "3" suffix says nothing about how it differs from a plain getter. Other files do the same: HotRoomItemAdapter, RechargeActivity (which also uses getDrawable3), MagicDragView, the dress-given view holders and the local music screens. I plan to move every call site to AppHelper.getColor and AppHelper.getDrawable instead of keeping several similar entry points. I still need to check that the plain getters resolve resources from the same context and return the same ARGB int and drawable, so no colours change.

The span offsets (23 and the circle name length) and the sortMode branches stay as they are. Only the getter changes. Other call sites of the numbered variants probably exist and still need a search, so the old getters can be retired without leaving stragglers. A check should confirm that the circle name highlight and the selected sort text still render in color_FCD880.